In RechargeFragment, a few local variable names say the wrong thing about what they hold. The ImageLoader instance is called "configuration", its configuration object is called "developmentType", and the Intent that opens EkoPayActivity is called "activity". Anyone reading the setup or launch code gets misled. Give these locals accurate names without changing any behaviour.

In the setup code, `ImageLoader.getInstance()` goes into a local named `configuration`. It is checked with `isInited()`, and if needed it is initialised with `ImageLoaderConfiguration.createDefault(getActivity())`, which sits in a variable named `developmentType`. In the response handler, after fields such as `initiatorLogoUrl` and `partnerName` are read from `jsondata`, an `Intent` aimed at EkoPayActivity is built and named `activity`, filled from a `Bundle`, and passed to `startActivityForResult` with `requestCode`. None of these names match their types. The worst is `activity`, which a reader can easily confuse with `getActivity()` or with the activity being launched.

I will rename them to `imageLoader`, `loaderConfiguration` and `intent`. Every use of each is close to where it is declared, so the whole job is to update those few references: the `isInited`/`init` calls, and the `putExtras`/`startActivityForResult` calls. I should check that none of the new names shadow a field in the class, or a field gets hidden by mistake. The `intent` name deserves a quick look against anything the fragment already uses under that name. Behaviour does not change, so there is nothing new for a test to cover. Building the project and running the recharge flow once to confirm EkoPayActivity still opens with its extras is enough.